The game can crash or misbehave in a few edge paths. Painting in state 5, or in the story screen state 18, dereferences `story` even when no story scene is loaded. After advancing to the next stage, the stage-clear handler keeps running. When an enemy is killed and removed, the same loop pass still runs attack checks on it. Each of these paths should stop cleanly instead.

In paint, the state-5 branch calls `graphics.translate(0, -story.fadeOffset)` without checking `story`. The case 18 branch does the same translate before its null check, even though it guards `story.render` just below. If `story` is null in either state, painting throws. I'll guard the state-5 translate with `story != null`. In case 18 I'll read `story` into a local once and use that for both the translate and the render. This keeps the fill of black always happening, and it probably also avoids `story` being cleared by another thread between the two reads.

In the update path, stageIndex 1 or 2 increments and calls `enterStage(stageOrder[stageIndex])` and then falls through to whatever follows the if/else. I'll return right after `enterStage`, since the new stage has been set up and the rest of this tick's handling belongs to the old one. What follows still needs a look to confirm nothing there is required.

In the enemy loop, once the enemy is removed from `actors` and `LevelView.triggerState` is incremented, I'll `continue` so nothing later in this loop pass hit-tests a dead enemy, since the `lan.attackStarted` branch is an `else if` and is already skipped. A test should confirm a kill increments `triggerState` exactly once per kill, and that painting states 5 and 18 with a null `story` does not throw.